The binding classes for our fragments and list items pass raw integer layout IDs into ViewDataBinding's bind and inflate calls. The histoty_fragment binding is one of them. Those numbers belong to one particular resource build. As soon as layouts are added or reordered, the IDs shift, and inflate or bind can point at the wrong layout or fail outright. The binding classes should always refer to their own layout, whatever the current resource numbering is.

Right now HistotyFragmentBinding hard-codes 2131492972 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. Nothing ties that number to histoty_fragment apart from the fact that it happened to match once. aapt reassigns layout IDs whenever resources change, so the constant silently goes stale. Then the cast to HistotyFragmentBinding could receive a binding for a different layout, or none at all. The same pattern shows up in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and HomeFragmentBinding, and I'm fixing them together.

The fix is to import com.britezo.news.R and use R.layout.histoty_fragment. It is a compile-time constant, so the generated call sites look the same but always follow the real resource. I could update the numbers to today's values instead, but that only puts off the next break. R also gives a compile error if the layout is renamed, which keeps the odd "histoty" spelling lined up with the actual file name. The non-deprecated overloads probably delegate to these methods, but I should check that none of them carry their own literal. I should also search the project for other 2131… literals. A useful test would inflate HistotyFragmentBinding through the deprecated inflate and check that the root view comes back as a non-null binding of the right class. A second test would bind an inflated histoty_fragment view through bind(view, null) and check the same thing.